Every screen that reads LiveData from a view model converts it by hand with the same wrapped chain of calls. This happens in Feedback, AppReview, DashboardCounter, DashboardRule, Version and DashboardPermissions. The boilerplate is noisy, easy to get subtly wrong (for example, forgetting to wrap it in a remember), and clutters the imports. I want one shared, readable way for composables to observe LiveData with an initial value, and I want these screens to use it.

Today Feedback turns each LiveData on FeedbackViewModel into Compose state the same way: remember { x.asFlow() }.collectAsState(initial). It does this five times: emailAddress, message, hasValidEmail, isLoading and responseMessages. The initial values are "", "", true, false and null. The other screens repeat the same pattern. The remember is only there so the Flow is not rebuilt on every recomposition. That detail is the easy one to drop when someone copies the pattern.

I'll put a small extension, liveState(initial), in the shared UI package and call it from every site. It's cleaner than keeping the pattern inline or switching each view model to StateFlow. Those view models probably expose LiveData, and some are Hilt-provided, so changing their types would touch far more code. Each helper call has to keep the same initial value as the site it replaces, so the behaviour before the first emission stays the same. After that, Feedback no longer needs the collectAsState, remember or asFlow imports. Other files still import remember where they use it for other things, such as AppReview's ViewModelProvider lookup. The helper's internals, whether it stays with the Flow approach or uses observeAsState, still need a decision. Whichever I choose, a test should check that the initial value appears first, that later LiveData updates recompose, and that one observer is kept across recompositions.